On the "my peccancy cars" screen, deleting a car breaks after any unsuccessful attempt. If the first confirm happens offline, or the delete request times out or is refused, every later confirm in the dialog does nothing, and the user cannot delete that car without leaving the screen. Pressing back also returns the wrong car. With the list [A, B] and B passed in, back hands back A even though B was never deleted. Retries should work once the earlier attempt has ended, while a fast double tap still sends only one request. Back should return the passed-in car unless it was actually deleted.

Right now `doConfirm` sends the delete only while `dowCount` is 0, and it increments `dowCount` at the end of every confirm that passes that check. That happens even when the device is offline and no request goes out. The only reset is in the `success` callback when `mCarInfos` is non-empty. If the first attempt fails for any reason, the counter stays above zero and every later confirm is swallowed. The double-tap guard has turned into a permanent lock.

The fix is to count requests that are actually in flight, not confirm taps. I will increment `dowCount` inside the `NetUtil.isConnnected` branch, just before the call is built. An offline confirm then shows its "no network" message and leaves the counter at 0, so the next tap can try again. The counter has to come back to 0 whenever a request ends without deleting anything. That means `fail`, `noDate`, and a not-logged-in outcome. `IBack` probably has a `notLoggedIn` hook that can be overridden; I still need to check its signature before relying on it. I am not moving the reset into a finally-style spot that runs after every completion. A successful delete with an empty list is handled separately in `success`, and I don't want to change that path here.

The back button has a separate bug. In the non-`delteteAll` branch, the loop over `mCarInfos` sets `deleteContainsDefault` to true whenever the passed-in `intentCar` is still listed, and nothing ever clears it. The field name and its comment already disagree with what the code that reads it expects. That code returns the first listed car as a replacement, which only makes sense when the passed-in car is gone. So the flag should mean "the passed-in car was deleted." I will set it in the delete `success` callback when `intentCar` is non-null and its `CarId` matches the deleted `peccancyCarInfo`. The back loop will clear it if that car is still present, so a stale true can't survive. I will update the field comment and the comments around `dowCount` to match.

There are some edge cases. `intentCar` can be null, so both new checks guard for that. The flag is set before the `mCarInfos.size() > 0` check, so it also records a delete that happens when the list is already empty. In that case `delteteAll` probably takes priority on back anyway. A fast double tap still sends one request, because the counter is above zero from the moment the first request goes out until it completes. A repeat tap while the request is pending still only runs `notifyDataSetChanged`.

Nothing outside this class should need to change, apart from confirming that the `IBack` hook exists. The code that reads `deleteContainsDefault` on back probably stays as it is, since the flag now carries the meaning that code already assumes. I should still read that code to make sure the first-listed-car branch is taken only when the flag is true.

Tests should cover these cases. After an offline confirm, going online and confirming sends exactly one request. After a `fail` or `noDate` response, the next confirm sends a new request. Two quick confirms while a request is pending send one request. With [A, B] and B passed in, back without deleting returns B. After deleting B, back returns A. After deleting A only, back still returns B.